The heartbeat code in JourneySyncer is hard to follow because its names don't match what it does. The public entry point is called as if it syncs journeys and takes a "forceSync" flag, but it sends a heartbeat, and the flag decides whether the send is first checked for being due. Injected fields and helper methods carry unrelated names like "settings", "featureChecker" and "brandPreferences". HeartbeatSender reuses the name checkDue for a constructor value that only goes into the request body. Every name should say what it holds or does, with no change in behaviour.

Today JourneySyncer injects a DevicePermissions as syncService, a BeaconTracker as settings and a ServiceRunningCheck as featureChecker. brandPreferences() returns the tracker's BeaconConfig, settingsKey() returns its lastSeenDate, and deviceInfo() returns a PreferenceStore. buildJourneyParams() builds a HeartbeatSender, and syncJourneys(forceSync) calls checkUnusedAppRestrictions, returns an Err with UserDoesNotExistYetException if authDataSource().myUser is null, and otherwise calls sendHeartbeat(forceSync) on the new sender. Nothing is wrong at runtime. The trouble is the names: a reader would think forceSync skips a check, but HeartbeatSender's isHeartbeatDue treats that argument as checkDue and returns early when it is false. So true probably means "only send if due", which is close to the opposite of "force".

I'll rename each field and helper after the type or value it gives back: devicePermissions, beaconTracker, serviceRunningCheck, beaconConfig(), beaconLastSeen(), preferences(), buildHeartbeatSender(). The public method becomes sendHeartbeat(checkDue), matching the method it forwards to. I considered keeping syncJourneys and only fixing the flag. But the method sends one heartbeat and does not sync journeys, so the old name would keep misleading callers.

HeartbeatSender has the matching problem. Its constructor takes a Boolean also named checkDue, and JourneySyncer fills it with isLocationServiceEnabled(). That value only goes into the request body, next to ownsActiveJourneyRecordingPolicy, and never gates the send. I'll rename it journeyRecordingActive and reword the KDoc so the two booleans can't be mixed up. Argument order stays the same, so what goes into the body is unchanged.

The callers must move to the new method name. TaskScheduler uses named arguments, so forceSync = false/true becomes checkDue = false/true with the same values. FeedbackApp passes false positionally. I should search the project for any other caller of syncJourneys. Tests should fix the behaviour: with no user, an Err comes back and no sender is built; checkUnusedAppRestrictions still runs first; checkDue = false sends without the due check; checkDue = true sends only when the heartbeat is due.